Picking a picture from the album is unreliable on several screens. The picker is pointed at internal storage rather than the phone's gallery. Many gallery apps ignore the request to write a cropped copy to a given file and just return the chosen picture's address, so the screen ends up reading an empty or missing file. If the system rebuilds the screen while the picker is open, the screen also forgets which file it was waiting for. Users should be able to pick a gallery picture on every such screen and have it used, and the tests should prove this.

The shared server test base currently offers login and wait helpers, but nothing for picking pictures. The shop verification test in MineScreensTest calls its own pickPicture on a plain activity and mounts external storage inline. That covers only the friendly case: a picker that honours EXTRA_OUTPUT on a screen that is never rebuilt. The real failures sit elsewhere. ComplainActivity and OrderCommentActivity build an ACTION_PICK intent on INTERNAL_CONTENT_URI and then decode mSdcardTempFile directly. They never look at the uri that comes back. That field is also lost if the activity is recreated. I am fixing the screens themselves: they switch to the external gallery uri, save and restore the temp file across recreation, and copy the returned uri into the file through a new PhotoUtil helper. The tests need to exercise that hostile path.

I am putting one helper in the base class so every screen test drives the picker the same way. It takes the ActivityController rather than the activity, because it has to call recreate() and then hand back the rebuilt instance; the old reference is dead after that. The helper mounts external storage, clicks the given button and checks that the started intent targets EXTERNAL_CONTENT_URI. It writes a small real PNG with ImageIO so the picture has a nonzero length. It deletes the file named in EXTRA_OUTPUT, so that file can only come back through the screen's own copy. Then it recreates the screen and delivers RESULT_OK with the picture's file uri as data.

The test should pin down the requested file's path, which the helper reads from the extra. After the result, that file must have the same length as the picked picture. That proves both that the path survived the rebuild and that the copy happened. The helper assumes EXTRA_OUTPUT is present. The existing shop test and the new head-picture test in MineScreensTest both need to move to this helper, and the imports they no longer use should go.